The shared helpers that the community tests use to set up data and move around tabbed screens are too narrow for the upcoming social tests on profiles, follows and fans. Uploads can only send a PNG image, but a profile also needs a voice intro uploaded as media. Reaching a page of a tabbed screen also requires naming its tab bar. The profile tests need to upload any file the way the app does and open any pager page, so they can check real profile content. Existing community tests should keep passing unchanged in meaning.

Today the image helper builds a solid-colour bitmap, compresses it to PNG and posts it to api/uploadFile itself. The form always carries fileType "image", the name "p.png" and an image/png body type, and it returns the fileUrl from the JSON reply. That works for topic and profile photos. But the social tests need to set a voice intro, with voice and voiceLength, on a user before opening the profile. That intro has to be a real uploaded file of the media type, and the current helper cannot produce one.

I will split the request out into a general static upload that takes the token, a fileType, a file name and raw bytes, and returns the URL. The colour helper will keep its signature and simply hand its PNG bytes to it with "image" and "p.png", so current callers are untouched. I will send every file as application/octet-stream rather than picking a MIME type per kind. The doc comment frames this as uploading the way the app uploads, so the server is probably keying off fileType and not the part's content type. That is worth a quick look at the upload endpoint to be sure an image sent this way is still stored and served as before. A voice test can then pass a few dozen zero bytes named intro.aac. It only needs a URL for the profile to show a length, not playable audio.

The second need is in page. Right now it looks up a TabLayout by id, selects the tab at the index, and trusts the tab bar to move the ViewPager. The profile screen has its own tabs whose labels change once counts load, such as "Posts 1" and "Modes 1". Going through the tab bar ties the helper to how each screen wires its tabs to its pager. A swipe is the other way a user reaches a page, and it goes straight to the pager. So I will drop the tabs argument and call setCurrentItem on the ViewPager itself. Then I take the fragment from the FragmentStatePagerAdapter as before and wait until its RecyclerView has children. A test that cares about the tab labels can read the TabLayout on its own.

Selecting by tab did exercise the link between the tab bar and the pager, and that coverage goes away here. I think that is acceptable, since the list contents are what these tests assert. The rest of page stays as it is: the idle(100) after moving, getItem(index) on the adapter, and the waitUntil on child count. That still assumes getItem hands back the fragment that is actually shown, with a view attached, as the existing tests already rely on. setCurrentItem is smooth by default, and the short idle should let the switch settle under Robolectric.

Every existing caller has to drop its tab id. That covers the three interaction, topic and review pages on PersonalActionActivity's personal_viewpager, and the own-profile call on details_fragment_view_pager in PersonalDetailsActivity2. Both helpers need to stay static and package-visible so the new social test class can import them alongside api, id, post and the rest.

For checks, the existing personal-action test must still find "Bea", "+ Following", "Bea's hill" and "Nice hill" on the right pages after switching to swiping. The new profile test should upload two image photos and one media voice file, save them with a voiceLength of 7, and see "7''" on the profile. It should then wait for the count-bearing tab labels and swipe to the modes page to find the shared mode listed.